The player activity that opens media handed over by other apps (VIEW and SEND intents) is out of step with the shared player code and view model. It refers to a view model property and a previous-track button under names the rest of the player no longer uses, and it derives the title through an unclear helper from an outside package. It should build against the current player base and view model, attach subtitles from the shared view model, and keep its behaviour: the same titles, live detection, button visibility and orientation handling.

Today the intent player sets streamType from mediaType and observes subtitleLiveData through a VideoLiveObserverWrapper around a PlayerSubtitleHandler. After setupPlayer it hides the previous and next buttons and shows aspect ratio and rotate. A URL ending in .ts, .m3u8 or .mdp is marked live, both in the activity fields and through exoPlayer.setLive(true). The title is the last path segment with its extension stripped, then passed through p_2.z with ".*". For SEND content, a taller-than-wide video hides aspect and rotate and locks portrait. Otherwise it uses sensor landscape, with equal sides counting as landscape. In the other branch aspect and rotate are hidden too. All of this goes through a field named viewModel and a button named previousButton.

The cause is a naming mismatch, not a logic bug. The sibling players reach the shared model as playerViewModel, and the exo controls as playerViewModel.exoPlayer. The IJK controls expose prevButton, so the exo holder probably uses the same name. The FileExoIJKPlayerActivity has its own viewModel for a different purpose, so keeping the name viewModel here would be confusing at best. PlayerViewModel also needs a subtitleLiveData of type String, a path or URL for the item playing, for the observer here to have something to bind to. I add that field to the model and rename every access in this activity to playerViewModel. The previous-button reference becomes prevButton.

The unclear part is p_2.z. The old comment only says the name goes "through p_2.z", and the second argument is the literal ".*". I read it as taking a trailing ".*" off the string. I could keep the import and the outside dependency, or add a local wrapper with the same shape. Both keep an opaque call in the middle of title logic that takes one line to state. Kotlin's removeSuffix(".*") says exactly that, returns the string unchanged when the suffix is absent, and lets the p_2 import go. The comment above the call should then describe the trailing ".*" removal rather than name the helper. I still need to confirm p_2.z has no other effect I would be dropping, for example on an empty string.

Edge cases for the title: a name with no dot is kept whole, and only the last dot is cut, so "a.b.mp4" becomes "a.b". A name like "clip.*.mp4" first becomes "clip.*" and then "clip". A URL ending in "/" gives an empty segment and an empty title, the same as before. The removal applies only after the extension strip, matching the old order. Live detection stays on the raw URL, so it is independent of the title.

A test should pin down three things. First, "a/b/movie.mp4" titles as "movie", a dotless name passes through unchanged, and a trailing ".*" disappears. Second, the .ts, .m3u8 and .mdp endings each set live on the player and both type fields. Third, after setup prev and next are hidden and aspect and rotate are shown. For SEND content, height greater than width locks portrait and hides aspect and rotate, while equal dimensions go to sensor landscape. A posted subtitleLiveData value should also reach the subtitle handler.